The status screens carry a fair amount of dated, noisy code that makes them harder to read and maintain. View lookups are wrapped in explicit casts that the typed lookup already makes pointless. The page-change callbacks use meaningless parameter names like i, v and i1, so the logic that switches tabs on page index is harder to follow. Elsewhere an int result is cast to int, and a helper that launches the status screen is named as if it simulated a click. We want these cleaned up so the code reads clearly, with no change in behaviour.

The screen that hosts the three tabs (images, videos, downloads) looks up its views with explicit casts: the three LinearLayout tab containers, the ViewPager and the filter ImageView in onCreate, and the three RadioButtons inside the filter dialog. Since the typed findViewById infers its return type from the variable it is assigned to, these casts only add clutter and noise from lint. The imgStatusView, vidStatusView and downloadView lookups right beside them already have no cast, so the file is inconsistent as it stands.

The page-change listener is the part that actually hurts readability. onPageSelected branches on i being 0, 1 or 2, and the comments have to say "when i is 0 it is Image viewpager" to explain it. onPageScrolled takes i, v and i1, and onPageScrollStateChanged takes i again, which has a quite different meaning there. I'll rename these to position, positionOffset, positionOffsetPixels and state, matching what each argument represents, and update the comments to say position. The branch bodies, the visibility toggles, the setCurrentItem calls and the page order noted against setupViewPager stay exactly as they are.

I'm choosing a pure rename-and-decast pass rather than something larger, such as moving to view binding here the way the preview screen already uses a binding object, or swapping to ViewPager2. Those would touch layouts and fragment wiring and bring real behavioural risk, whereas the goal is readability with identical behaviour. The dialog's radio listeners, which clear Common.download and reload on isChecked, and which may dismiss twice per choice as the existing comment notes, I leave as they are. Tidying that is a separate concern.

Related cleanups go along with this in neighbouring classes. In the preview activity, getIntExtra already returns an int, so the (int) cast on selectedPosition goes. The default of 0 and the try/catch that swallows an out-of-range index stay. In the permission activity, the private performClick helper really starts the status screen with the headerKey extra and finishes. I'll rename it to openStatusActivity and update both callers: the requestID 102 branch and the permission-result branch that checks only grantResults[0]. Because the method is private, no other caller can exist outside that class. I'll still search the project to be sure nothing else is named performClick in a way that matters, since View has its own performClick and a mix-up would be confusing.

The one edge case with the casts is a type mismatch. If any of those ids resolved to a different widget class in the layout, the cast and the inferred generic would fail in the same way at runtime, so removing the cast doesn't change that. It does rely on the compile SDK providing the generic findViewById, which it probably does given the uncast lookups already present. Dialog.findViewById is generic too, so the radio button lookups compile the same way.

There's no new logic to test. What matters is that behaviour doesn't shift. The app should build. Swiping or tapping between the three pages should still show the matching indicator view and hide the filter icon on pages 0 and 1. The filter dialog's All/Images/Video choices should still reload the downloads. Granting storage permission, or arriving through the 102 path, should still open the status screen and finish the permission screen. An instrumented check of onPageSelected visibility per position would pin down the most rename-sensitive part.